When the app starts, its shared premium state always begins as "not premium", even for users who have already bought premium. Until something else updates it, paying users may briefly see ads or non-premium screens. The saved purchase status should apply from launch.

AppSettings holds premiumState as a MutableLiveData<Boolean> created with false, and nothing in MyApplication.onCreate seeds it. The purchase itself is persisted through PurchasePrefs ("purchaseStatus", 1 means premium), and AdManager's store already reads that flag and writes it back into AppSettings whenever it changes. So the value is on disk, but the live state never learns it at startup. A static initializer in AppSettings cannot read preferences because it has no Context. The Application has a Context, so I seed the state once in onCreate by asking AdManager whether the user is premium and passing the result to AppSettings.INSTANCE.setPremiumState. That keeps PurchasePrefs as the single source of truth.

onCreate runs on the main thread, so setting the LiveData directly is fine. I place the call before new BillingManager(this). That way a later billing result, which probably goes through setPremium, still overrides the seeded value rather than being overwritten by it. The MobileAds initialization callback is asynchronous, so it probably fires after the seed. Whether the ad code reads premiumState that early still needs a look.

A test should cover three cases. With purchaseStatus stored as 1, premiumState is true right after onCreate. With 0 or no value stored, it stays false. A later setPremium call still changes the state.